The app-open ad screen has two problems. A button background color given in the short or unnormalized hex form crashes the icon card, although the skip button already accepts it. Resuming after a pause also restarts the countdown even in offline mode, where the counter keeps running through a pause. Both colors should accept the same input, and an offline resume should leave the counter alone.

Two things in `EcoAppOpenAdActivity` need fixing. First, for `EXTRA_COLOR_HEX_BUTTON_BG` the skip background tint parses `UrlOpener.normalizeColor(color)`, but `hexIcon.setBackgroundColor` parses the raw extra. The comment even says both forms must parse. A value that only parses after normalization makes `Color.parseColor` throw `IllegalArgumentException` in the icon call. I'll route the icon through `normalizeColor` too, so both views share one rule, and update the comment. Requiring callers to send pre-normalized strings would not help, because the skip tint already tolerates the raw form. The other color extras, such as `EXTRA_COLOR_HEX_APP_TEXT`, still parse raw values. That is outside this change, but it is worth a look later.

Second, `onResume` restarts the countdown whenever `wasPaused` is set. According to the comment I'm adding, the offline counter is not stopped by a pause. So the restart should only happen when `EXTRA_IS_ONLINE` is true. Otherwise the running countdown would be cancelled and restarted again. In offline mode `wasPaused` then stays true, which probably does no harm.

Tests should cover two cases. A malformed-until-normalized bg color must not crash. An offline pause and resume must not cancel `countdownJob`.